Coroutine bodies such as ReadImageFromUri reach the coroutine-suspended marker and the result failure check through the unclear aliases a6.a_2 and Y3.O6_2.b. A reader cannot tell what these do. They should use the standard Kotlin coroutine and Result names, so the invokeSuspend preamble reads plainly and matches its siblings.

Today invokeSuspend in ReadImageFromUri starts with the same two steps as every other suspend lambda in this group. It loads the suspended sentinel from a6.a_2.COROUTINE_SUSPENDED into a local already typed as kotlin.coroutines.intrinsics.CoroutineSingletons. Then it passes the incoming value to O6_2.b, imported from Y3. The names hide the intent. The first is the COROUTINE_SUSPENDED constant, and the second is probably the check that rethrows a failed Result before the body runs. I will refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and call kotlin.ResultKt.throwOnFailure. I will also swap the Y3.O6_2 import for kotlin.ResultKt.

I am not adding a local helper or a renamed wrapper, because that would only put a new alias in place of the old one. Using the library names keeps the class in step with DesktopUriSyncJob, SetEglContext, ReadUriFile, AttachmentEncoder and the other coroutine classes, which get the same edit. The local variable stays unused, as it was. The try block over the uri and context reads is untouched. I still need to check that nothing else in this file depends on the Y3 import. Behaviour should be identical, so a test should pin down two things: a failure Result passed in is still thrown, and a success result still lets the image read proceed.